If I start an update check in Settings and then briefly leave the screen, for example by switching apps or turning the screen off, the result never arrives and the screen can stay stuck in "checking". The result should still arrive while Settings is open.

Right now SettingsActivity registers an anonymous UmengUpdateListener each time a check starts, and onStop sets the listener to null. onStop runs whenever the activity is no longer visible, not only when it goes away. So a check that is still running when the user switches apps loses its callback. checkingUpdate is deliberately left untouched there, so it probably stays set, and later checks may then be blocked or the UI may look busy. I'll clear the listener in onDestroy instead, after super.onDestroy(), and keep the existing comments accurate by changing both the one next to setUpdateListener and the one in the lifecycle method.

Another option is to clear the listener in onStop and set it again in onStart. That would mean keeping the listener in a field and deciding whether a check is still running, which is more state than this needs. One thing I still need to check is what onUpdateReturned does when the activity is stopped, probably toasts or dialogs, and make sure that is harmless in the background.

A test should start a check, stop and restart the activity, and confirm the result is handled. It should also confirm that no callback reaches a destroyed activity.